The meal plan screen does not build because it calls things that cannot be resolved. The fragment manager is driven through single-letter calls such as a() and c(), whose meaning is unclear, and it starts other screens through intent factory methods that the target activities probably no longer offer. The screen should compile against the real support-library fragment transaction API and the current intent factories, and behave as intended: open and close the meal-add panel, start recipe search for a day, and open add-to-shopping.

Right now MealPlanActivity opens the meal-add panel with getSupportFragmentManager().a().a(R.id.mealPlanAddContainer, mealAddFragment).c(), and hideMealAddFragment does the same with a one-argument a(mealAddFragment). Reading them, the two-argument form adds the fragment to a container, the one-argument form removes it, and c() finishes the transaction. So the plain spelling is beginTransaction().add(...).commit() and beginTransaction().remove(...).commit(). I keep the plain commit() and do not use commitAllowingStateLoss, which ShoppingListRootActivity uses. Both calls here run in response to user actions while the activity is active, so normal state checks are fine. The rest of hideMealAddFragment stays the same, and it still clears mealAddFragment after the remove.

The two navigation points call newIntent on MealPlanAddToShoppingActivity and SearchDropDownActivity. In the related screens the intent factories are spelled createIntent, for example PreviewTutorialActivity.createIntent. I switch to that name with the same arguments: the context, and the search mode 3 for SearchDropDownActivity. The INTENT_MEAL_PLAN_DAY extra and the analytics call after it stay untouched. I still need to confirm that both target activities actually declare createIntent with matching signatures. Any other caller of newIntent on them needs the same update.

To test this, I check that tapping an existing meal adds MealPlanAddFragment into mealPlanAddContainer, and that hiding it leaves the container empty. The add-to-shopping action should open only when MealPlanner is not empty; when it is empty, the empty-plan dialog should show instead. Adding a recipe should start search with the correct day extra.